The add-user screen works correctly, but several local variables in its click handlers and subsystem setup have names that say nothing about what they hold. There is a generic `i` that holds the arm checkmark's visibility, a `name2` that holds the entered username, and an `ss` that holds the cached subsystem with id 1. Readers have to trace each assignment to understand the code, which slows review and invites mistakes in later edits. These locals should be renamed to describe their contents. The screen's behaviour must stay exactly the same.

In the arm row's click listener, `subSysArm` is toggled and a local `i` starts at `View.GONE`. It becomes `View.VISIBLE` when arming is enabled and is then assigned to `iv_arm_check`'s visibility, so it is really the checkmark's visibility, and I want to call it `checkVisibility`. In the save handler, `name2` is read from `et_username` and later assigned to `user.userName`. The "2" suggests there is some other name, and I don't believe there is one here, so `userName` fits. In the subsystem relation block, `ss` is the first entry of `subSysCacheList` with id 1. Its name is shown in `tv_subsys`, or a formatted default is used when it is missing, so I'll name it `subsystemOne`, which matches the comment above it.

I'm keeping this to pure renames of locals inside the functions where they are declared. Nothing outside refers to them, so no other file needs to change. I could also collapse the visibility toggle into a single expression or tidy up `!(subSysArm == true)`, but that would mix logic changes into a naming cleanup. I'll leave those constructs exactly as they are. I also need to make sure `userName` doesn't shadow anything in a way that changes resolution. `user.userName` is accessed through `user`, so the assignment `user.userName = userName` still resolves to the local on the right-hand side. `subsystemOne` and `checkVisibility` don't collide with any other names in their scopes.

Because behaviour must not change, there's no new logic to test. Existing checks remain valid. Tapping the arm row toggles the checkmark's visibility. Saving stores the typed username on the user. The related-subsystem label shows subsystem 1's cached name, or the formatted fallback when it is absent.